GameCanvas.tick does not hold a tick count. It holds half the screen height, the vertical centre that screens such as the splash and the nick input lay out from. The misleading name invites misuse. It should be named for what it is, alongside screenWidth, centerX and screenHeight.

In SplashScreen's update, after the last bounce the label rests at targetY. Once waitCount reaches 20, the code reads the canvas height into GameCanvas.screenHeight and stores half of it in GameCanvas.tick. It then clears keys and re-lays out ChatManager. NickInputScreen uses the same field as the anchor it starts its rows from, 40 pixels above. So the value is a vertical centre, the counterpart of centerX, and "tick" is simply a wrong name for it. I am renaming the field rather than adding an accessor, because every user already reads the public static directly.

The assignment and the shift by one stay exactly as they are. Only the target name changes, along with the comment above it, which describes the same sequence. Each reference has to move together with the declaration in GameCanvas, including NickInputScreen and any others the compiler flags. Layout behaviour stays as it was, so a check that the splash and nick screens place their items exactly as before is enough.